SharedHelpers has accumulated noise that makes it harder to read and review. Some locals are assigned and never used. Some locals exist only to be returned on the next line. Some casts repeat a type the field already has. In the crash-reporting path, the log level is written as a bare number, so readers need a comment to learn it means debug. An import is left with no use. I want these helpers cleaned up so each one says plainly what it does, with behavior, messages and logging left exactly as they are. The sibling helper classes are getting the same tidy-up.

Much of SharedHelpers works but carries extra steps. toString for kind 17 puts the Kotlin simple class name in a local, then returns it. singletonList does the same with Collections.singletonList. gasListeners and gasWaiters copy ListenerNode.TOMBSTONE and WaiterNode.TOMBSTONE into locals before passing them to getAndSet. getLongSystemProperty reads SystemPropsHolder.marker into a local that nothing uses, and createClient does the same with ServiceClient.LOCK. throwIllegalCharacter casts a char to int before calling Integer.toHexString. recordFatalException casts counter.recordedCount and counter.droppedCount to AtomicInteger, casts core.workers.commonWorker to TaskWorker, and passes 3 to Log.isLoggable with a comment explaining that 3 is Log.DEBUG.

None of this is a bug. The cost is readability. Each dead local or redundant cast makes a reader stop and ask whether it matters. The bare 3 also needs a comment to stay clear. So my goal is to inline the single-use locals and drop the casts that add nothing. I will pass Log.DEBUG by name and shorten the comment, so it only says that both counters log under debug. Keeping the number plus the comment would work, but the constant makes the comment's main job unnecessary.

Each removal needs a careful check. Two of them, marker and LOCK, are static field reads whose results are discarded. Reading a static field can trigger class initialization of SystemPropsHolder or ServiceClient. Dropping the read means that initialization may happen later or not at all on these paths. I should check that neither holder's static initializer has side effects these methods depend on. The createClient path still constructs a ServiceClient, so that class still initializes there. SystemPropsHolder needs a real look. The tombstone inlines keep the same static reads, just in argument position, so nothing changes there.

Integer.toHexString takes an int, so passing the char widens it implicitly and gives the same value. The casts in recordFatalException can go only if the declared types of recordedCount, droppedCount and commonWorker already expose get() and submit(). That is probably the case, given the casts are to AtomicInteger and TaskWorker. Still, I need to check the field declarations, or the code will not compile. After the AtomicInteger cast goes, the java.util.concurrent.atomic.AtomicInteger import has no use left, so I remove it. The toString switch keeps its default branch calling super.toString(). The message strings, log tag and CoreTask arguments stay byte for byte the same.

Other files get the same pass. In SharedHolder, the FirebaseMessaging log check moves to Log.DEBUG, and wakeLockSync is inlined into the synchronized block. Unused tint locals go, along with their PorterDuff import. In SharedStateHolder, two stray COROUTINE_SUSPENDED statements go, and the literal 0 becomes Context.MODE_PRIVATE. The literal 12288 becomes EGL14.EGL_SUCCESS. A test that reached CardView's padding fields by short names now uses mContentPadding and mShadowBounds. I should make sure the imports added elsewhere are really used.

Tests should pin down behavior that a slip in this cleanup would change. Kind 17 toString should return the simple class name. singletonList should return a one-element list. throwIllegalCharacter should still produce the padded hex code, as in the comment's 'A' example. gasListeners and gasWaiters should return the previous node and leave the tombstone in place. recordFatalException should still submit a CoreTask and log both counter lines when debug logging is enabled.